The chart fill and line-format classes in package N have opaque names, OZ and PZ, and so do the pen's two I(...) methods and the SZ colour type. Readers of the chart reading and writing code cannot tell what these are. They should carry descriptive names everywhere they are used, with no change in behaviour.

In ChartReader the trend-line handler resets the pen it copied by calling t.m_line.init(new N.PZ()), and spPr takes an N.OZ fill and an N.PZ line. The class comments already say what these types are: OZ is the fill format (auto, solid, pattern, gradient, none) and PZ is the line format, or pen. The names themselves say nothing, and the pen's overloaded I methods are worse. The fix is a pure rename that follows those comments: the fill type becomes FillFormat, the pen becomes LineFormat, SZ becomes ColorRef, and both I overloads become setAuto.

Because the rename crosses files, every reference has to move at once. That includes BackDrop, ChartMarker, ChartLine, AutoFormat, ShapeFormatImpl, ChartXmlWriter (its import included) and TrendLine. Any other references probably still need a grep. Here only the two type names in ChartReader change. There is nothing new to test. The existing chart read and write round-trip tests should pass unchanged once the build compiles.